The air-conditioner callback reads the current mode type through an accessor with an unclear name, fpufA(). This makes the code hard to follow and out of step with normal LiveData usage. The reads should use the standard getter so the code is readable and consistent with the rest of the project.

In this callback, two branches read fragment.getModel().modeType. The first runs when the observed Boolean is true. The second runs when the result string equals "success". Both call fpufA() to get the current TYPE. After that they either post an action request, if the tag is non-null, or map the tag to an ordinal, with -1 for null. The name fpufA says nothing about what it does. The same pattern shows up in other observers for carType, timeState, blowerStatus and similar fields. The standard LiveData getValue() is the clear choice, and the sibling observers are moving to it too.

The plan is to switch both call sites to getValue() and leave everything around them as it is. The null checks stay unchanged, since getValue() can still return null before a mode is set. A test should check two cases. With no mode type set, no action request is sent and the ordinal falls back to -1. With a mode set, its ordinal drives the branch as before. I still need to check that no other callers in the project rely on fpufA.